The handler that starts local data syncs decides what to sync by comparing the event type to bare numbers 1 to 5. Readers cannot tell which number means shop, customer, goods, discount or supplier data. The checks should use the event's own named types, with no change in behaviour.

Right now `refreshLocalData` compares `event.type` to the literals 1 through 5. Each match starts one `DownloadService` sync: shop, customer, goods stock, discounts, then suppliers. Any other value does nothing. Nothing in the handler ties a number to its meaning. The comment above it repeats the numbers instead of explaining them. If whoever posts `BaseEvent.SynLocalData` ever changes the numbering, this code would drift without any sign. The event class is the place that should own those meanings, so I compare against its constants: `SHOP`, `CUSTOMER`, `GOODS`, `DISCOUNT` and `SUPPLIERS`. I also reword the comment so it no longer lists numbers.

No other file changes here, so those constants probably already exist on `BaseEvent.SynLocalData`. I still need to confirm they are 1 to 5 in the same order. If they are not, events already posted with raw numbers would start the wrong sync. Unknown types must still be ignored. A test should post each named type and check that exactly the matching `DownloadService` sync runs. It should also post an unlisted value and check that nothing runs.